In the Locations screen, two branches that share a name and sit at nearly the same distance show up as one entry. When a search matches both, only one is listed. Every matching branch should appear, even when names repeat, so users do not lose locations.

The comparator on BranchLocation treats distances that differ by less than 0.01 in either direction as a tie and falls back to comparing names. The TreeSet built on it drops any entry that compares as 0 against one already present. So two branches with the same name at nearly equal distance collapse into one, and the existing comment admits this. The fix is to never return 0 from the name tie-break. If compareTo gives 0, I return -1 instead, which matches what the null-name branch already returns.

This breaks the comparator's symmetry for equal names. That is tolerable here because the set only needs to keep both entries, and their relative order among identical names doesn't matter. I could add a secondary key such as an id instead, but I'd have to confirm that BranchLocation has one.

A test should rename one branch so it shares a name with another, then search for something matching both, and assert that both rows stay in the list. I'll also update the comment so it describes the new behaviour.